The Toodledo sync does not build any more, because the code it depends on has moved on. Account fields for the OAuth2 expiry date and refresh token can now be empty, the calendar data accessors it calls have new names and shapes, and the app now shares one HTTP client setup. Toodledo sync should work like the other sync code: it should use the app's common HTTP client so proxy and connection settings apply. A missing expiry date or refresh token should lead to a token refresh attempt, not a crash. Recurring tasks should still get a correct recurrence rule.

Right now ToodledoSync creates a fresh OkHttpClient in every network method: refreshToken, folder add, edit and delete, task delete, and the task upload path. Each of these builds its own client with default settings. So Toodledo traffic ignores whatever shared configuration the rest of the app applies, and no connection pool or dispatcher is reused across the many requests a sync makes. Other code has already moved to HttpClientFactory from the common http package. The obvious fix is to call HttpClientFactory.getClient() at every site where OkHttpClient() is built, and to drop the OkHttpClient import. I prefer that to keeping one client as a field in this class, because a field would still skip the shared settings and would differ from the other sync code.

In refreshToken the check is account.oauth2expireson.time minus 60000 ms, compared with the current time, and force skips the check. The account accessors probably now come through as nullable, so dereferencing .time will not compile and could fail at runtime for an account that never stored an expiry. I want a missing expiry to fall back to 0L. The computed expire time is then negative, which is always less than now, so a refresh happens. That is the right outcome for an account with no known expiry. The early-refresh window of 60 seconds and the force path stay as they are.

The refresh token goes into addFormDataPart, which needs a non-null String. If getOauth2refreshtoken(appContext) returns null, I send an empty string. The server will probably reject that. The rejection then shows up through the existing response handling rather than as a null pointer error while the form is built. I do not try to change how a failed refresh is reported here; that still needs a look at what the caller does with the error response.

The recurring-task branch builds a throwaway Event only so that createRecurrenceString has a start time and a time zone. The calendar data API has been reshaped elsewhere: calendarsFor became getCalendars and refreshViews became refresh. Here, getDefaultStartTime no longer exists, and getTimeZone is replaced by getTimeZoneId. The startTimeZone field probably expects the zone id string. I rebuild the default start as calendarData.toDefaultTime(calendarData.getToday()), which should give the same value the old helper did, and the end time is still set equal to the start. It is worth checking that toDefaultTime on today gives the same time of day as before, since the rule builder may use it for BYHOUR-style parts.

Other call sites in the project are being updated in step with these renames. Within this file, the imports also need care: the new common http import goes in and the OkHttpClient import comes out. The Credentials, HttpUrl, MultipartBody and Request imports are still used.

Tests should cover these cases. With a null expiry date, refreshToken must issue a refresh request. With an expiry more than 60 seconds away it must not, unless force is true. A null refresh token must produce a form with an empty refresh_token value rather than throwing. For a recurring task, the generated rule should still come out as before, for example FREQ=DAILY with FROMCOMP for by-completion recurrence. Finally, every Toodledo request should go through the shared client, which can be checked by pointing the factory at a mock server.